All-day events show the wrong dates for users outside UTC. West of UTC an all-day event appears to start a day early, and its end label can shift too. Separately, an event with no title crashes the title-gathering loop. All-day labels should show the calendar date the event was created for in any time zone, and untitled events should be handled without crashing.

getTimeAllDay receives begin and end for an all-day instance and works with a Calendar from Calendar.getInstance(), which uses the device's local zone. All-day instances are stored at UTC midnight, so interpreting those millis locally moves the date back a day west of UTC. The end, which is exclusive and gets stepped back one day, is probably off in the same way. Moving the whole method onto a UTC Calendar is one option, but it also compares against mStartDate through the local "now" calendar, and mStartDate is probably a local-time value. So I'd rather normalize once at entry. I read year, month and date from a UTC Calendar and rebuild local midnight for that date. Clearing the local calendar first drops the hour, minute and millisecond fields. The branches after that keep working in local time and don't need changes. Tests should put the default zone at UTC−5 and UTC+9 and check that a one-day and a multi-day event give the intended start and inclusive end dates.

In the title loop, cursor.getString(0) can return null, and then title[i].contains("\n") throws. Putting an empty string in its place before that check avoids the crash. A test should feed a null title and expect an empty label.